Across the app, deciding whether the logged-in user already appears in a semicolon-separated user-ID list (likes, favourites, group applications) is written several different ways. Some use string wrapping, some split and compare, some scan for word boundaries. The results can differ and some forms can throw on null lists. We want one consistent membership check, so that the "liked", "favourited" or "applied" state comes out the same on every screen.

In this activity, `mGroupActivity.getLikeUser()` is checked twice for the host's `getServiceId()`, once for a future activity and once for an expired one. Both places wrap the list and the ID in ";" and use `indexOf`. Other screens do the same job in other ways. Some use `Arrays.asList(split(";")).contains`, which throws on a null list. GroupDynamicCommentAdapter and GroupListViewAdapter each have a private `containsLikeUser`. MarketCommentActivity has a `containsId` that scans for letter/digit boundaries. These forms disagree on null lists, on stray whitespace and on separators, so the same user can show as liked on one screen and not on another.

I'll make the boundary-scanning `containsId` shared in StringUtils, accepting the service ID as passed (callers hand it over directly or with `+ ""`). Then I'll replace every ad-hoc form with it and delete the private helpers and the now-unused `Arrays` imports. The shared version has to treat a null or empty list as "not contained" rather than throwing, and an empty ID must never match. Tests should show that "12" is not found in "123;4", that the first, middle and last positions are found, that a single-entry list works, and that null and empty inputs return false. I'll still need to check any remaining callers of the deleted helpers.